In the hotel search screen, if loading the administrative districts for a chosen city fails, the user sees an error but later taps on the district field never retry. The district list stays empty until the city is changed. A tap after a failed load should fetch the districts again.

The handler for hcs_tv_admin_region and hcs_iv_admin_region calls bindAdminRegion only when a city is entered and blnIsCityChanged is true. It then sets the flag to false straight away, before the load has finished. If the load fails, the handler's failure branch cancels mProgressdDialog and shows the error dialog, but the flag stays false. Every later tap is then treated as "already loaded", and nothing triggers a reload except a city change. The fix I'm choosing is to set blnIsCityChanged back to true in that failure branch, so the next tap refetches. I'd rather do that than only clear the flag on success. Clearing it up front still prevents duplicate requests while a load is in flight, and recovery then happens only when a load has actually failed. I'll also update the comment above the check so it says a failed load re-arms the fetch.

A test should select a city, stop the stub server, and tap the district field. It should wait for the error dialog and dismiss it, then restart the server. Tapping again must show the district list populated from the server, not an empty one.